When the decrypt interceptor fails to parse or decrypt a response, it hands back the original response. That response's body stream has already been read, so callers get an empty or broken body. On failure, callers should still receive the raw body content unchanged.

The interceptor calls body.string() inside the try, passes the result straight into new JSONObject, then decrypts the "result" field and rebuilds the response around a new body. The catch block logs the error and returns the original response. string() drains the ResponseBody, so that original response carries a body that has already been consumed. Anything downstream that reads it hits an exhausted or closed stream instead of the server's payload. The comment only says every successful parse path must return a rebuilt body, so it does not cover the failure path.

I'll read body.string() once into a local before the try, so the text stays available in the catch. On failure I'll return response.newBuilder() with ResponseBody.create(body.contentType(), rawBody). A failed read inside string() will now throw out of intercept instead of being caught, which is acceptable for an I/O error. A test should feed a non-JSON body, and a JSON body whose "result" cannot be decrypted, then check that the returned body string equals the input and the content type is preserved.